The password-recovery-by-phone screen no longer fits its view model. The view model's state now carries the phone step together with the phone code list and a loading flag, and the code list changes over time. The screen should show the phone step from that state, follow the code list as it changes, and keep the resend countdown working on the code-confirm step.

Today PhoneViewModelScreen hands viewState.value straight to PhoneScreenContent as the phone view state. It also passes viewModel.phoneCodeItems as a plain value, and PhoneCodeConfirmStep's timer reads phoneViewState.millisSmsLifeLeft. The recovery view model now builds its view state by combining phoneCodeItems, phoneViewState and loadingState, so viewState.value is a wrapper rather than the phone state. phoneCodeItems is probably now a flow. So I take the phone step out of the wrapper through viewState.value.phoneViewState and read the remaining time from resendRemainingMs. Both PhoneTextField calls, in PhoneInputField and in PhoneCodeConfirmStep, also have to pass the phone under the phoneValue name that PhoneTextField expects.

For the code list I collect viewModel.phoneCodeItems with collectAsState instead of reading it from the combined state. The content keeps taking a plain list, and it recomposes when codes arrive after the first frame, when the list may still be empty. The combined state holds the same items, so either source works. The string passed to navigate is still ignored, and every call opens support. A test should walk phone recovery end to end: enter the phone, confirm the SMS code with the countdown visible, then log in with the new password.